PTRideFragment builds its view model through an injector accessor and an `instance` import whose names are unclear. They don't match how other fragments, such as SearchFragment, pull dependencies. The PT ride screen should resolve its dependencies the same way as the rest of the app, so it builds and gets a working view model.

When PTRideFragment creates its view model, it fetches SchedulerProvider, RideOptionsPublisher, PTOffersInteractor and PTRideActions through `injector.a().value.instance<...>()`. It imports `instance` from `com.e.a.a`. The names `a()` and `com.e.a.a` are unclear. SearchFragment does the same job with `injector.kodein().value.instance<...>()` and Kodein's `instance` extension, so this fragment is the odd one out. It probably fails to resolve or compile against the real injector.

I'll point both the import and the four lookups at `com.github.salomonbrys.kodein.instance` and `injector.kodein()`, which is the path the rest of the code already uses. I won't add an `a()` alias to the injector, because that would only spread the unclear name. Lookups stay inside view model creation, as the comment requires, and the type arguments and the constructor argument order stay the same. I still need to check that all four types are bound in the Kodein module. A test should create the view model and confirm that each dependency resolves without a missing-binding error.